Dismissing the notification reminder should hide it and remember that choice, but saving the flag goes through an unclear helper, r0_2.c, imported from a Compose layout package. Readers cannot tell which preference store receives "is_notification_hint_forbidden". The write should be plain, readable preference code.

Today onClick hides clNotificationReminder. Then, only when fragment.mActivity is non-null, it calls r0_2.c(it, 0, "is_notification_hint_forbidden", true). That name says nothing about what it does, and its import from androidx.compose.ui.layout is misleading. The sibling click listener uses the same helper for this write, and several fragments use it for other flags. I'll replace every call with an explicit write: getSharedPreferences(packageName, 0), edit, putBoolean, apply. This assumes the helper stores into the package-named file with the given mode. Readers such as StorageUtils.getSharedBoolean still need a look to confirm they read that same file.

The null-activity path stays as it is: the view is hidden and nothing is saved. I'm using apply rather than commit. That keeps the write off the UI thread. Once no call remains, the r0_2 import goes. A test should check that clicking hides the view and that the flag reads back true from the package-named preferences.